The native ad holder with no banner no longer matches the shared base view API. The base class's abstract accessors (close control, title, description, icon, main image, clickable content, call-to-action text, ad tag) have been consolidated under one naming scheme, and each style holder currently uses its own older names. With @Override on every method, this holder stops compiling and blocks the whole ad module. It should implement the current base API and still hand back exactly the same views it does today, so ad rendering and click handling behave as before.

Today this holder overrides getCloseButton, getSubTitle, getTitle, getIcon, getMainImage, getAdView, getActionButton and getAdTagView. Each one times a findViewById on the container for a fixed id (close_btn, sub_title, title, icon, btn, ad_tag), except getMainImage, which returns null, and getAdView, which just delegates to getActionButton. The base class now declares a single, shared set of accessor names, and the other style holders are being moved onto it too, even though some of them used different old spellings, such as getDescriptionView, getLogoView, getDefaultButton or getTagIcon. Because each method carries @Override, the mismatch is a compile error rather than a silent behaviour change.

The fix is a pure rename onto the new names: getRootView, getDescView, getTitleView, getIconView, getImageView, getContentView, getAdvertiserView and getTagView. The bodies stay the same. I would not add bridging methods that keep the old names and forward to the new ones. Nothing here needs to be kept for callers, and forwarding would leave two names for each concept, which is the inconsistency this cleanup removes. Some mappings look odd. getRootView returns the close_btn view, and getAdvertiserView returns the btn view. I keep these as the other holders map them, so the base class wires the same ids into the same slots as before.

One internal call also has to follow the rename. getContentView must now call getAdvertiserView, or it refers to a method that no longer exists. Its @NonNull contract still depends on R.id.btn being in the layout, same as before. getImageView still returns null. This holder has no bindBannerContainer override in the parts I touch, so the renderer-setter rename that the sibling holders pick up probably doesn't apply here, but I should confirm that.

Other subclasses and any external callers of the old names still need a look. A test should check that each new accessor returns the view with the same id as its predecessor, that getContentView returns the same view as getAdvertiserView, and that getImageView stays null.